When a user taps resend on a failed message in the chat screen and confirms, only text messages (type 1) are resent the proper way. Images, voice clips and the other media types (types 2, 4, 6 and 7) are passed a different final value and are probably treated like a brand-new send rather than a retry of the failed entry. All message types should resend the same way text does, so that a retry behaves the same whatever was originally sent.

The confirm handler in ResendConfirmListener branches on pendingDeleteModel.type and calls fragment.sendMessage with the type, the content or filePath, a length, and a final integer. Type 1 passes 3 as that last value. Types 2, 4, 6 and 7 pass 1. After the branch it calls resetPending. I infer that the last argument is a send mode, with 3 meaning "resend of an existing failed message" and 1 meaning an ordinary new send. The text branch uses the resend mode, and that is the behaviour I want for every type. The media branches look like they were copied from the normal send path and never switched over.

The fix is to pass 3 in the 2, 4, 6 and 7 branches. Everything else stays as it is: type 2 still sends filePath with length 0, type 4 still sends filePath with pendingDeleteModel.length, types 6 and 7 still send content, and resetPending still runs afterwards. I won't fold the branches into one generic call, because they differ in which field they pass and what length they use. I still need to check that sendMessage's mode-3 path handles file-based types. If that path assumes text content, it must work for filePath and voice length too. A test should resend each type and confirm the failed entry is reused, not duplicated.